The static provider holders in app.network.di still implement the project's own marker interface and run their results through the project's own null-check helper. They sit outside the dependency-injection framework's conventions for generated factories. Every holder in the package should follow the framework's factory contract and its provides-specific null check, so the wiring matches the rest of the injection setup.

Right now OkHttpClientFullModule implements ModuleMarker, and provideOkHttpClientWithInterceptors passes the result of clientModule.provideMfaOkHttpClient through NullChecks.checkNotNull. The same pattern repeats in GsonModule, CookieHandlerModule, RetrofitServiceModule, CertificatePinnerModule, LoggingModule, AuthModule, CookieJarModule, TimeoutModule, CacheStoreModule, ResponseCacheModule and SerializerModule. I want all of them to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That method is the check meant for values returned from provides methods, so a null gets reported as coming from a provider. The generic helper doesn't say that.

I'm changing only the marker and the check call. The twelve-parameter signature and the positional call into provideMfaOkHttpClient stay exactly as they are, including the ordering that the distinct parameter types enforce. The Javadoc that names the null check has to change along with the call so it doesn't name the old helper. Factory is generic and has an instance get() method, so I still need to check how these abstract classes satisfy that contract and whether the raw type produces warnings. Once nothing references app.di.ModuleMarker and app.di.NullChecks, they can probably go, but I'll check for other users first. A test should pin two things: each provider returns exactly the module's object, and when the module method returns null, the provider throws a NullPointerException instead of passing the null through.